The Lucy earth tile set layer factory still refers to tile sets and their coverages through short, unclear type names. The rest of the earth add-on is moving to the public tile set interfaces: tile set, tile set coverage, and raster tile set coverage. Once it does, the factory no longer fits its neighbours. It should work entirely in terms of those public types so that it keeps compiling and interoperating with the painters, terrain code and layer model. Behaviour must not change: the same coverage should be chosen and the same painter built for every model as today.

Today the factory reads the model behind the layer in two ways. If the model is the internal earth model type `v`, it takes the first tile set with `KU(0)` and picks a coverage. When the model descriptor is an `aQ`, it casts the tile set to `com.luciad.earth.b.b.a` and calls `hf()`. Otherwise it asks `com.luciad.internal.earth.c.t.b` for a color coverage (`nrD`, `GT`) and an elevation coverage (`nrB`, `GR`), and the color one wins when both exist. Any other model gets its elements enumerated. Each element that is a tile set goes through `findCoveragePainter`, which tries coverages in index order. That method calls `createCoveragePainter`, which wraps the pair in a `SingleCoverageTileSet` and branches on whether the coverage is a raster coverage. All of these declarations, parameters, casts and `instanceof` checks use `com.luciad.earth.b.g`, `b.i` and `b.f`.

The need comes from the code around it. `DownsamplingTileSetPainter` now overrides `a` and `j` with `ILcdEarthTileSet` and `ILcdEarthTileSetCoverage` in their signatures, so the painter base class these overrides sit on probably declares the public interfaces now. `TerrainViewManager` and `EarthLayerModel` are switching too. DownsamplingTileSetPainter also assigns the result of `t.b(...)` straight to `ILcdEarthRasterTileSetCoverage`, which suggests that helper now returns the public raster type. `KU` and `getTileSetCoverage` probably return the interfaces as well. If the factory keeps declaring the old short types, its assignments from those calls no longer type-check.

I could keep the old names and add casts at each boundary. That would leave a mix of two vocabularies for the same concepts and would hide the real types behind casts that can only fail at runtime. So I retype the factory to the public interfaces throughout. That covers the tile set and coverage locals in the `v` branch, the color and elevation coverage locals, the `instanceof` and cast in the enumeration loop, both helper signatures, and the raster-coverage `instanceof` in `createCoveragePainter`.

Several things stay as they are because they are not part of the tile set and coverage vocabulary. These are the coverage type constants `com.luciad.earth.b.j.GT`/`GR`, the format constants on `t`, the `com.luciad.earth.b.b.a` cast under `aQ`, and the painter type `com.luciad.earth.c.a.a`. I still need to confirm that `hf()` returns something assignable to `ILcdEarthTileSetCoverage`. I also need to check that `SingleCoverageTileSet`'s constructor and `isFormatSupported` accept the interface types. The comment on the `aQ` branch still names `com.luciad.earth.b.b.a`, which remains accurate.

The edge cases are about `instanceof` semantics. The enumeration loop and `createCoveragePainter` filter on the new interfaces. Behaviour only stays identical if every object that matched the old short types also implements the public ones, and nothing new starts matching. I want to verify that, especially for raster coverages, which decide whether the downsampling path with `GR` and `nrB` is tried. The null-painter handling in the loop and the "color wins over elevation" rule are unaffected by the retyping.

Tests should pin down behaviour rather than types. For a `v` model with an `aQ` descriptor, the coverage should come from `hf()`. With both color and elevation coverages present, color should be chosen. With only elevation, the elevation coverage should be chosen. For an enumerated model, non-tile-set elements should be skipped. The first coverage that yields a painter should win. A raster `GR` coverage supporting `nrB` should get the downsampling painter. A tile set with no usable coverage should still be handled without a null painter reaching the composite painter.